The click handler for the dialog's confirm button, onNotarizeClick in DiaLogTipFragment, takes its View argument under the name `it`. That reads like a lambda's implicit parameter and confuses readers of the call site. The parameter should get a plain, descriptive name so the handler is easier to follow, with no change in behaviour.

onNotarizeClick(fragment, it) is an ordinary function. Calling its View parameter `it` makes the call inside setOnClickListener read as `onNotarizeClick(it = it, fragment = this)`. That is legal Kotlin, but it looks odd and hides which `it` is the lambda's and which is the parameter. I am renaming the parameter to `view`. It matches the renames I'm making elsewhere, such as dismissDialog and the confirm handler in LogoDialogContent, where `v` becomes `view`. I'm not dropping the parameter, because other click handlers keep the same (…, view) shape.

The call uses named arguments, so that call site has to change to `view = it` or it will no longer compile. I still need to search the project for any other caller that names the argument `it =`. Behaviour doesn't change. The only check that matters is that the project builds and that tapping dialogNotarize still reaches the same logic driven by selectedPosition.